The share/more menu never settles. Its row-sizing global-layout callbacks run on every layout pass and keep triggering new layouts. Because of this, its tests, including the share-invitation activity test, have to pause frames to finish. The menu should lay itself out once and then come to rest, so tests can run with frames live.

The share-invitation test pauses ShadowChoreographer before building the activity. Its comment explains why: the share menu re-lays its rows out on every layout pass (initViewSize). In DialogPlayerMenuMore, the OnGlobalLayoutListeners on linearLayoutShare and linearLayoutMore stay registered. When a row is wider than screenWidth, the listener builds new FrameLayout.LayoutParams, which probably requests another layout, which fires the listener again. That is a loop. Pausing frames hides it instead of fixing it.

I'll have each listener remove itself from its view's ViewTreeObserver as its first step. That way the sizing logic runs once per listener. Throttling or comparing widths could also work, but one-shot removal is simpler, and the listener only needs the first measured width. Once that is done, the setPaused(true) call and the ShadowChoreographer import in this test, and in DialogPlayerMenuMoreTest, can go. A new test should show the menu with frames running and check that the main looper goes idle within a bounded number of tasks.